On the eye health score result screen, when the score request fails, whether from a network error or a non-successful server response, the result text is left unchanged and the user never sees a score. On failure the screen should still show the user's locally computed overall score.

In the Retrofit callback for the eye health score request, onResponse only sets textViewResult when response.isSuccessful(), using the server's error message field. A non-successful response is logged and the text is left alone. onFailure only logs and dismisses the progress dialog. So any server or network problem leaves the user with whatever the text view held before. The activity already has EyeResultTotal, so the sensible fallback is to show it as "Your health score : " followed by the value cast to int.

I'll add an else branch in onResponse and the same setText call in onFailure. Both go after dismissProgressDialog, so the dialog closes first. I'm keeping the duplicated string inline rather than adding a helper, since it is a single line. The cast to int truncates rather than rounds, which I accept. Tests should cover a non-2xx response and a thrown failure, and check that the text shows the truncated local total. The success path should still show the server message.